The startup screen does not compile against the project's real libraries and classes. It relies on imports with unclear short names (J.a_2, S.o_2, S.p_2) for the splash screen and the permission check. It also points at a binding class, a layout, lifecycle helpers and a storage-permission source that no longer exist under those names. I want this screen to build and behave as before on the current codebase: the system splash stays up until startup finishes, the icon animates below Android 12L, the one-time update-manager setup runs once per process, and the storage permission check runs before Android Q.

Today StartupActivity builds its splash screen by hand. On S and above it constructs o_2(this), otherwise p_2(this), stores either in a p_2 variable, calls a() and then b(SplashKeepCondition(this)), all inside runCatching. The permission check calls a_2.checkSelfPermission. These names are unclear, but from how they are used they are plainly the androidx SplashScreen wrapper pair and ContextCompat. Nothing else in the project is meant to supply classes under those names, so the file cannot build.

For the splash screen I want SplashScreen.installSplashScreen(this) followed by setKeepOnScreenCondition(SplashKeepCondition(this)). I could keep the explicit SDK branch that the current code suggests. But installSplashScreen already chooses the right implementation for the platform version as far as I know, and branching on Build.VERSION myself would only copy library logic. SplashKeepCondition now implements SplashScreen.KeepOnScreenCondition and returns !activity.isFinishing, so it fits the new call directly. I keep the runCatching wrapper, so a splash failure still does not block startup. The outer branch that decides whether to install the splash at all, and the S_V2 check that decides whether to run animateSplashIcon, stay untouched.

The remaining breakage is naming. Data binding now uses R.layout.splash_activity, and the icon view is reached as icon rather than splashIcon. That covers the alpha set to 0.5f before loading, the VISIBLE in onAnimationStart, the 1f in onAnimationEnd, and startAnimation. The binding type is imported as app.databinding.ImageOnlyItemBinding under the alias StartupBinding. I still need to confirm that this type really matches what DataBindingUtil returns for splash_activity, because a generated binding name normally follows the layout name. The lifecycle imports become MainActivityLifecycleCallbacks aliased as ActivityTracker and UpdateState aliased as PlayManagerHolder. Their fields are now isInitialized and appUpdateManager. SdkVersions is an alias for PlatformUtils. Aliasing keeps the rest of the activity readable and the edit small.

Behaviour has to stay the same in the edge cases. The initialized flag is still set before the listener is added and AppUpdateManagerFactory.create runs, so the block runs once per process even if a later step throws. It is also skipped entirely when App.instance is null. The permission loop still checks only indices 0 and 1, so MediaStorageCompat.storagePermissions needs at least two entries or it throws. I need to check that array, and the comment that still names StoragePermissions.required should be updated so it does not mislead. From Q onward isQOrLater() still skips the permission screen, provided PlatformUtils keeps that meaning.

Other files move with this one. App switches its coil imports to GifDecoder.Factory and VideoFrameDecoder.Factory. It renames pendingCount to activityCount and exposes appContext, handler and appScope, which the lifecycle callback class probably uses. LaunchSource and PrefsUtils now exist for the launch source and the "common_sp" open_times read. PrefsUtils.putInt takes the value before the key, so any call site here has to respect that order.

Tests should pin down the following. On an S device and a pre-S device, the splash installs and stays up until the activity finishes. Below S_V2 the icon ends at alpha 1 and is visible. A second onCreate in the same process does not create a second update manager or register the lifecycle callbacks again. Below Q, a missing first or second storage permission is detected and the loop stops at the first one not granted.